The calligraphy exhibition screen no longer compiles against the current common library. It still asks for permissions through an old helper class and callback type that the library has renamed. The screen should build again, and tapping start should keep requesting permissions as it does today.

Right now the tv_start case calls PermissionHelper.requestPermission with mContext and the flags true and false. It passes an anonymous PermissionHelper.PermissionCallback whose onResult(boolean enough) goes on only when enough is true. The common library has probably renamed this entry point to PermissionUtils.requestPermissions, with a nested PermissionUtils.PermissionCallback. That is the same kind of renaming that affects the record screen, where BaseAdapterClickListener, DialogCallbacks and OnItemClickLitener changed names. Because of this the file fails to compile.

I will only rename things: the import, the static call and the callback type. The arguments and the onResult body stay exactly as they are. Putting a local wrapper in place to keep the old name would just hide the library change. I still need to check two things. First, that requestPermissions takes the same parameter order. Second, that onResult keeps its boolean signature. A quick check should confirm that start still carries on only after the permissions are granted. Other screens that use PermissionHelper need the same rename.